When a member completes an activity, the delight celebration dialog should close once the screen says it may, or once its maximum time runs out. Right now the dialog and the activity screen don't share the same delight state, so the celebration can't be closed properly from the screen. Both should work from one shared delight state.

Right now ZendeDexItemFragment gets its DelightViewModel with a plain viewModels() call, which scopes it to the fragment itself. The delight dialog is opened beside this screen, not inside it, and it reads the view model from its parent, the nav host. That gives two DelightViewModel instances. When the screen asks the dialog to dismiss, it updates its own copy, and the dialog's DelightWaitScreenUI never sees shouldDismiss change. Only mustBeDismissed, past the maximum time, would ever pop it.

The fix is to scope the screen's view model to requireParentFragment() so both sides resolve the same instance from the nav host. I'm not switching the dialog to the activity scope, because that would let state outlive the journey graph. I'll update the class doc to say who keeps the view model. A test should check that the screen and the dialog get the identical instance, and that a dismiss request from the screen pops the dialog after its minimum time.